The color providers for the finish-art-show dialog's Lottie animation still implement opaque, single-letter Lottie interfaces (`c.b.a.d0.e_2`, method `a`). They should implement the public Lottie value-callback API instead, so the code reads clearly, type-checks as Integer colors and works with the real library.

Today CommentStateProvider implements `c.b.a.d0.e_2` and overrides `a(c.b.a.d0.b_2)`, returning an untyped Object. It is the fragment's `firstMoreColor`, read at call time. Its siblings SettingsProvider, CommentListStateProvider and ValueProvider have the same shape. LottieTextListener wraps each of them in `c.b.a.d_2` and registers them through `animationView.h.a(...)`. The names say nothing, and the Object return hides that the value is a color Integer.

I'll have CommentStateProvider implement `SimpleLottieValueCallback<Integer>` and override `getValue(LottieFrameInfo<Integer>)`, still ignoring the frame info and returning `firstMoreColor`. I choose the simple callback over `LottieValueCallback` because these providers only return a field value. It also lets LottieTextListener pass the providers straight to `addValueCallback` with `LottieProperty.COLOR`. That means the listener, the sibling providers and the listener's own interface (now `LottieOnCompositionLoadedListener`) all change together. The zero-color guards in the listener stay as they are.

A test should check that `getValue` returns the fragment's current `firstMoreColor`, including after the field changes.